Code that reads and writes the key-value store, such as MmkvAppendConsumer, calls the MMKV store through the unclear single-letter methods a, b and d. It should use the store's readable API for checking, reading and writing keys, so the storage code is clear and consistent.

Right now MmkvAppendConsumer hashes the key with hashCode and asks store.a(kHash) whether an entry exists. If one does, it reads it with store.b and treats "{}" as empty. It merges the new JSON, re-parses it with JSONObject, and writes it back with store.d. A parse failure leaves the stored value alone, and a missing key stores toAppendJSONStr as given. The letters say nothing about intent. From how they are used, a is a containment check, b reads a string and d writes one, so containsKey, decodeString and encode are the matching MMKV names.

I keep the logic exactly as it is and only rename the calls. The same calls appear in AppConfig.rule, MyService, DefaultServiceStateSetter and the tests, so all of them move together. Other callers probably still need a look. The tests should still show that a first write stores the value unchanged and that a later append merges into valid JSON.